The dashboard tests never check what happens when a user taps a gift in the home screen's gift list. That path should be covered: tapping the first home gift should open its detail screen and show that gift's name ("Coffee Coupon"). The helper that opens a second main screen should also start the activity through the test harness's normal launch path instead of building it by hand.

Today DashboardTest covers sign-in, start-up banners and the pop-up banner limit, but not the home gift list. In the new test I sign in through AppRun, take the current activity as a NavigationActivity and dismiss any shown dialogs. Otherwise a start-up banner could sit over the list. Then I tap the first child of zenleno_change_recycler_view and settle for a second. After that I find the visible GiftDetailFragment among the navigation's fragments and check that its name_text_view reads "Coffee Coupon". Using single on visible detail fragments also pins down that exactly one detail opens. I expect that to hold, but it still needs a look at how the detail is added.

openAnotherMainScreen currently builds a NavigationActivity with Robolectric.buildActivity, appends it to run.activities and settles for 2000. That skips whatever AppRun does when an activity starts from an Intent. AppRun has run.launch, so I pass it an Intent for NavigationActivity with the same 2000 settle. Probably launch registers the activity and settles, which keeps the pop-up banner test's meaning unchanged. Once that is done the Robolectric import has no users and goes, and an Intent import is needed.